The data storage class asks the persistence factory for its backend by passing a bare integer, 1, at every spot where it lazily builds the factory. A reader cannot tell from that call which backend is meant, and if the factory's numbering ever changes, these calls will quietly select the wrong one. I want each of these calls to say by name which persistence backend it wants, the SQL one. Behaviour must stay exactly as it is today. This matches the wider cleanup of unexplained status and response numbers in the command and server classes.

The storage class creates its `persistenceFactory` on demand in eight places. These are the deployment registration paths, the observation insert path, and the two lookups, `lookUpDeployment` and `lookUpObservation`. Each one calls `PersistenceFactory.getPersistenceFactory( 1 )` and then asks the factory for the facade it needs: `registerDeployment()`, `insertObservation()`, `getCapabilities()` or `getObservation()`. The literal 1 is a selector for the persistence type. Nothing at these call sites says so, and a maintainer has to open the factory to learn that 1 means SQL.

The fix is to pass a named selector, `PersistenceFactory.SQL`. I don't add a constant local to this class. The factory owns the mapping from number to backend, so the name belongs next to that mapping. Any other caller of `getPersistenceFactory` can then use the same name. This also follows what the rest of the cleanup does: `OCEReceiver.RESPONSE_SUCCESS` replaces 2, `OCECommandBase.STATUS_OK` replaces 0, and `STATUS_NO_CONNECTION` and `STATUS_RETRIES_FAILED` replace 1002 and 1011, each constant on the class that owns the meaning. I still need to confirm whether `PersistenceFactory` already defines `SQL`. If it doesn't, I add it there with the value 1, and if other type codes exist I name them alongside it.

The main risk is a silent change in behaviour. The constant has to equal exactly 1, because otherwise every one of these paths would start getting a different backend, or whatever the factory does with an unknown code. I also want to catch all eight sites in this class. If I miss one, the class is left inconsistent, although it would still work.

I leave the surrounding logic alone. Most sites rebuild the factory when either the factory or the facade is null. The two lookup methods check only `persistenceFactory` and fetch a fresh facade each time. That difference exists today and stays as it is, because this is a readability change, not a rework of how facades are cached. Other callers of `getPersistenceFactory` elsewhere in the project probably pass literals as well. Those are worth a search, but they sit outside this class.

For tests, the key assertion is that `PersistenceFactory.SQL` equals 1. That locks in the old behaviour, so a later renumbering of the factory's type codes fails loudly and doesn't redirect storage without notice. A second, more useful check drives one registration path and one lookup path, for example `lookUpDeployment`. It confirms that the factory they obtain is the same kind of factory as one obtained with the old literal, and that its facades still come back non-null.